The SDK's version checks and layout sizing use bare magic numbers, such as 21, -1 and 0, where Android framework constants exist. Readers must work out what each number means, and some comments only explain the literals. Replace them with the named framework constants across the codebase so intent reads directly, with no change in behavior.

In NoticeDialog4, the static setup compares Build.VERSION.SDK_INT against 21 to decide whether to call dialog.create() up front or use the zero-size show-then-dismiss path. In both branches it calls window.setLayout(-1, -1). One comment even says "-1 is MATCH_PARENT", which shows the literal needs explaining. I'll switch to Build.VERSION_CODES.LOLLIPOP and ViewGroup.LayoutParams.MATCH_PARENT, add the ViewGroup import, and trim that comment since the constant now says it. LOLLIPOP is 21 and MATCH_PARENT is -1, so the comparison and sizing stay exactly the same.

The same clean-up goes elsewhere. API-level literals become M, N, JELLY_BEAN_MR1 and KITKAT; the exact operators (<, >=, >) are kept as they are. Mode 0 becomes Context.MODE_PRIVATE, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and -1 sizes become MATCH_PARENT. I'll still grep for any other bare literals. No new tests are needed beyond confirming the build compiles and dialogs still open full-screen on both sides of API 21.